When the app's index activity is recreated or closed, the old index home, DDQ and nine pages stay referenced through their static views and presenter. Their view trees and the old activity are never released, so memory leaks. After a page's view is destroyed, its static references should be cleared. This must not clear the references of a newer instance that has already replaced them.

Right now onDestroyView in IndexHomeFragment unbinds the @Bind fields, resets the page id to "-1" and clears isLoaded. The static view fields (viewPager, relativeCover, gridMenu, linearPanel and the rest) and indexPresenter keep pointing at the dead view tree, so the old activity stays reachable. I can't just null them all unconditionally. On recreate, the new fragment's initRootView probably runs before the old one's onDestroyView. That would wipe the live instance's views. So I compare relativeCover against rootView.findViewById(R.id.sz): if the static still holds this instance's view, nobody has replaced it yet and it is ours to release.

IndexDdqNewFragment and IndexNineNewFragment need the same guarded release, using headerContainer and headerLayout as the ownership marker. In the nine page I'll also make the presenter an instance field. Nothing needs to share it statically. A test should recreate the app, then check that only one fragment remains and the new pages still work. After closing, it should assert that the statics are null and the home fragment no longer holds its host activity.